The audio storage helper does not work against the Hawk library the app depends on. Its calls to Hawk use unclear method names and a builder configuration (encryption method, storage, log level) that the library does not offer, so the class cannot be used to add, update, list or clear saved audio entries. The same problem affects the other storage managers. Audio records should again be stored and read through Hawk's standard API, with the library's default storage behaviour, so that saving and clearing audio works.

Right now initStorage guards on Hawk.〇o0008() and builds Hawk through setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage(HawkBuilder.〇o0008(context)), setLogLevel(LogLevel.NONE) and a final o8〇0〇(). The data methods call Hawk.〇〇ooO80, Hawk.oO0, Hawk.O〇Oo〇0O00 and Hawk.O8〇〇O8OO. What these names mean is unclear, and they do not match the Hawk 2 API, which offers isBuilt, init(...).build(), get, put, contains and delete. Going by their call sites and arguments, I map them as a read with a default, a write, a key check and a removal.

I could keep the builder chain and only rename the terminal call, as ChoiceLanManager already partly does. But HawkBuilder, its EncryptionMethod, its storage factory and LogLevel belong to the older builder. Hawk 2 stores data in SharedPreferences and logs nothing by default, so a bare Hawk.init(context).build() keeps the intent. The HawkBuilder and LogLevel imports then go away. DocManager, CountryManager, LanguageManager, ChoiceLanManager, PersonalInfoStore and UserManager get the same treatment so that every initialiser agrees. Whichever manager runs first builds Hawk for all of them. Whether entries saved under the old setup can still be read by the new default needs a look; probably they cannot, and users may start with an empty list.

The logic of each method stays as it is: addAudio creates the list when it is null, getAudioList returns an empty list when nothing is stored, and clearAudio deletes only when the key exists. A test should check that addAudio followed by getAudioList returns the entry, that updateAudio replaces the entry at audioInfo.id, that clearAudio leaves an empty list, and that calling initStorage more than once is harmless.